When a game page running outside the game container calls bindWechat, it gets no useful answer today: the bridge never asks the host app to sign the user in or hand over that sign-in. Pages need a clear reply. When the user is signed out, the reply should be 0. When signed in, the host should be asked for its sign-in, and the reply should carry the host's sign-in data plus a success flag of 1. A failure reported by the host should come back as 0. Each outcome should also be recorded in analytics.

OutsideGameBridge already defines several page calls, such as onFreeVideoRequest and syncTaskBegin, but it has no bindWechat of its own, so the page's WeChat binding gets nothing meaningful from it. The bridge can reach the host only through GameBusinessSdk.adListener, an AdOverlayHandler. That handler can show reward videos, but it has no way to sign the user in. So the handler needs a sign-in request with a callback that reports either the sign-in's data or a failure message. Its default should answer failed, so hosts that don't implement it still produce a reply instead of leaving the page waiting. The callback interface and a small result type that wraps the host's JSONObject go alongside it.

In the bridge, bindWechat first records that the binding was asked for, using the current activityItem's title and subtitle. If GameBusinessSdk.isLoggedIn is false, it answers right away with the result key set to 0, records the failure, and sends a result event carrying an error message. Otherwise it passes a callback object to requestLogin. On success, that callback puts the key with value 1 into the host's own data and returns that object, so the page receives the host's fields unchanged. On failure, it answers 0 and records the host's message both in the event name and in the result report. I keep the callback as a nested class holding the JsonCallback and the bridge instance, rather than a lambda, so it can reach activityItem and the private reportResult helper directly. Because reportResult is shared by every path, the success and failure properties go out through one place.

The analytics calls go through a thin tracker object with two entry points. One is a custom event with a property object, routed to EventTracker. The other is a simple per-game event carrying the game's id and name, routed to TrackHelper. Keeping that wrapper small leaves the bridge code readable and sends events down the paths that already exist.

The test should pin down both branches end to end. First, with a handler whose requestLogin succeeds with a known nick, a signed-out call should contain the reply 0. Then, after a WeChat login is saved in AuthStateStore, which is probably what isLoggedIn reads, although that needs checking, a second call should return the host's JSONObject with the flag 1 added. That confirms the bridge merges into the host's data rather than building a fresh object.